The goods cache in TradeGoodsLoader is an unsynchronized map, yet worker threads write to it. Concurrent lookups and inserts can corrupt it, lose entries or throw. The cache needs to tolerate concurrent access from the worker pool and the main thread.

The loader keeps a `Map<Long, TradeGoodInfo>` field backed by a plain HashMap, and its own comment says it is written from worker threads and that entries are never removed. The class also holds a main-looper Handler and probably uses WXThreadPoolMgr, so reads probably happen on other threads too. HashMap gives no guarantees under concurrent writes. Internal structure can break during a resize, puts can vanish, and readers may see stale or half-built state. The simplest fix is to back the same field with a ConcurrentHashMap. That keeps the Map type, so call sites don't change. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but it adds locking on hot reads for no gain.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any code puts a null TradeGoodInfo, for example after a failed fetch. Any get-then-put sequences also stay non-atomic. Two threads may both fetch the same id, which is acceptable since entries are only ever added. A test should hammer the map from several threads and check that every inserted id is present afterward.